When an export to file fails, the export screen stays stuck in its busy state, and the user cannot start another export. A failed export should show its error and leave the screen ready for another attempt. The same stuck state happens when an import from another file fails.

In exportToFile, the isProcessing guard returns early if an export is already running. The work then runs on the executor. After exporter.waitTillFinish(), a nonzero result leads to the error branch. That branch reports the exporter's error through setError, but isProcessing is never set back to false, and the method's own doc comment says so. The export entry point therefore stays locked for good after one failure. I clear the flag with isProcessing.postValue(false) at the top of each failing branch, because the code is on a background thread. There are two such branches in this method, and the import view model has the same pattern twice, so it gets the same fix. I also drop the sentence in the doc comment that describes the old behaviour.

The flag should be cleared before setError, so that whatever reacts to the error probably sees an idle screen. I still need to check that the success path already resets the flag. A test should make waitTillFinish return nonzero, then check that isProcessing becomes false, that the error appears, and that a second exportToFile call actually starts new work.